The tests for the hand-set activity cover only the splash screen, connecting to a saved device, the "no device" message and a held key. Much of what users actually do goes untested: incoming frames that should light the LED and status images, swiping between the two control pages, the options menu and its pages, opening device search, the back button, and closing the connection when the app leaves the foreground. I want tests that fix how each of these behaves now, so that later changes to the screen or the Bluetooth code cannot silently break them.

Right now the test class starts the activity with or without a saved MAC, idles the main looper for 3600 ms to get past the splash frame, and polls the message text until it reads "connected" or "no device". Only the held-key test goes further. It reads frames from the socket's output sink, compares them with what `PacketCodec.buildPacket` produces, and checks the vibrator. Nothing checks the receive path, the ViewFlipper navigation, the menu, `onBackPressed`, or pause. Several of the new tests would repeat the same setup steps, so I will pull them into small helpers first. `startConnected` starts with the MAC and waits for "connected". `skipSplash` holds the 3600 ms idle. That also lets me clean up the existing tests, replace the fully qualified `java.util.Arrays` calls with an import, and drop the unused `assertArrayEquals` import.

For the receive path, I write a frame into the socket's input stream feeder. It has header 0x06 and its last byte is the bitwise complement of the sum of the bytes before it. Then I look at the images at page 0, positions 3 and 4. Their tags should be `ledMask0x01` and `statusMask0x03`, though I still need to confirm that in the layout. I wait until their drawable levels reach 1 and 2. The reader runs on its own thread, so this has to poll with `waitFor`, not assert right away.

Swipes I send through `activity.dispatchTouchEvent` as a down, move and up sequence at fixed y. I don't send them to the flipper, because the gesture is probably caught at the activity level, above whatever child sits under the finger. A right-to-left swipe from 300 to 50 should show child 1, and the opposite swipe should show child 0. Touching the flip views at page 0, index 2 and page 1, index 1 should flip the same way. The boundary cases matter as much as the normal ones. A swipe during the splash must leave child 2 showing. Swiping right on page 0 or left on page 1 must not wrap around. Once options (child 3) is open, swipes in either direction must leave it in place.

The menu test builds a menu through a `PopupMenu` on the flipper and calls `onCreateOptionsMenu` directly. That checks the titles "Options", "Info" and "Select device" without depending on an action bar. Clicking options, info and `android.R.id.home` should show children 3, 4 and 0. Select device should start an activity whose class name is `BluetoothSearchActivityBaseClass`.

Back from the options page should return to child 0 without finishing. A second back should finish the activity, write the vibrate flag to "MyPrefsFile", and drop the connection. Pausing on its own should also close the socket. The socket closes asynchronously, so both cases wait on a connection check. `socket()` throws checked exceptions, which a `BooleanSupplier` lambda cannot, so I wrap the call in an `isConnected` helper that rethrows as `AssertionError`.

The library-side pieces get their own tests. `PacketCodec` gets tests for building and receiving frames. `BluetoothStreams` gets a test that its retry delay grows while idle and shrinks when data arrives, within its bounds. `ViewTagHandler` gets tests for tag parsing and rescaling. That leaves this class focused on behaviour a user can see on the screen.